The bucket cell holders still use the old model packages and field names. ImageOnlyCellHolder, for example, imports CellItem and PromoItem from outdated locations and reads promoImageUrl, so it no longer compiles against the consolidated model classes. It should build again and keep showing promo images exactly as it does now.

Right now ImageOnlyCellHolder imports CellItem from app.brand.row.model.cell and PromoItem from core.model. In bind, when the cell item is a PromoItem, it loads promo.promoImageUrl into the cache holder, with ph_logo as the placeholder. The models now live in one place: CellItem under app.ui.bucket.cell and PromoItem under app.selreto. On that PromoItem the image field is called promoImage. So the fix is to update the two imports and the single field access. The instanceof check, the cast and the placeholder stay as they are.

I'm not adding a compatibility alias or an accessor on the old classes, because every other holder is moving to the new names too. PosterCellHolder and AlbumCellHolder now read promoImage, and the album holders read name and image. Anything left on the old packages, including the holders not updated yet, still needs a look. A test should bind a PromoItem and check that loadImage is called with promoImage and ph_logo. It should also check that a non-promo item loads no promo image.